Visibility calls across the UI code, including the bookmark-thumb logic in InlineVideoViewHolder, pass bare 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and some places need comments to say so. Use the named View constants so the intent is plain.

In InlineVideoViewHolder the thumb handling has three branches. A locked item shows the lock icon and clears the click listener. A "theory" or "exercise" chapter shows the bookmark icon, which depends on isSaved. Anything else hides the thumb. Each branch passes a raw int to setVisibility: 0 in the first two, 8 in the last. Those values are View.VISIBLE and View.GONE, so replacing them with the named constants compiles to the same thing and changes no behaviour. Only readability improves.

I'll do the same everywhere the pattern appears: PreviewViewHolder, ClientCountAdapter, FaqAdapter, FilterSubListAdapter, the profile save card, BaseMainActivity's toolbar and tabs, the sign-up progress view and InlinePreviewAdapter. Files that don't import android.view.View yet need the import. Comments that only decoded 0 and 8 become redundant and should be trimmed. Comparisons matter too: getVisibility() == 0 becomes == View.VISIBLE. Not every 8 in these files is a visibility value, for example the SwitchClickListener argument, so each 8 needs a check before I touch it. Because the values are identical, no new test should be needed; existing UI tests should pass unchanged.